On the contract screen, an expired session only pops a generic error dialog instead of sending the user back to login. Error callbacks now carry a code and a data field, so this screen should recognise login expiry and handle network failures like the bill screens do.

Right now `onError(message, method)` in ContractActivity shows `showNormalDialog(message, true, false)` for every failure. Login expiry is only detected in `onErrorTwo`, which checks whether the message equals "去登录". `onErrorTwo` is currently marked as an override, but the view interface is moving to a single `onError(message, code, data, method)`. So `onErrorTwo` becomes a plain helper and loses its `@Override`, the same as in BillPayListActivity and BillPayDetailActivity.

The login marker now arrives in `data`, not in the message. When `data` is "去登录", I pass it through as `onErrorTwo`'s message so the existing login check still fires. When `data` is empty and the method is not "appLogs", I treat it as an HTTP or network failure with nothing from the server, and route it to `onErrorTwo` with the plain message and the code. Everything else is a server refusal and keeps the dialog. That includes an appLogs failure with empty data, which this screen shows rather than drops, unlike the bill screens. Note that `onErrorTwo`'s parameter order here is (method, msg, result), which differs from the bill screens, so the arguments need care. A test should pin down three cases: "去登录" in `data` goes to login, an empty-data failure reaches `onErrorTwo`, and a server message with data shows the dialog.